The home screen's Realm queries for movies and series go through unreadable one- and two-letter calls (O, i, d, y, q). Nobody can tell from the code which call builds a query, which sorts and which fetches. The home screen should read with the standard Realm query names, as the search, season and test code do, and keep its current behaviour.

Today HomeActivity gets the realm, which also stores it in ContentRepository.realm, and builds a query with O(MovieModel.class). It calls i("added", 2), then h(), and takes the results with d(). It does the same for SeriesModel, sorting on "releaseDate". Later it checks y() > 0 and pulls the first movie with q(movieFocusIndex). The call sites elsewhere are moving to where, sort, findAll, findFirst and equalTo, and to the OrderedRealmCollectionImpl type with size() and get(). If HomeActivity keeps the cryptic names, it stays out of step with its siblings.

I will map O to where, i to sort, d to findAll, y to size and q to get. The arguments stay as they are: "added" and "releaseDate" with 2, and ZERO_INDEX. I am leaving h() alone for now because I can't tell what it does; it still needs a look. The declared types of movieResults and seriesResults probably also need to become OrderedRealmCollectionImpl, which I should check. A test should pin down two things: the newest movie by "added" is the one selected and shown when there are results, and with no movies nothing is shown and nothing fails.